The code uses unexplained magic numbers in several places. Examples are -1 for automatic graph height and width, raw ARGB hex for colours, and bare API levels. Readers have to guess what they mean. The values should be expressed through named constants so the intent is clear, with behaviour unchanged.

In GraphFragment, the call that builds the graph interface passes -1, -1 for the height and width arguments. That -1 means "size automatically", but nothing at the call site says so. A few lines later the WebView background is set to 0x00000000, and the nearby comment is the only clue that this means transparent. The same habit shows up in other classes: Gauge uses 0 and 0xFFFFFFFF, ReportService uses 0xFF00FF00 and SDK_INT >= 19, and there are bare literals for day length and default frequency. I want each value named where it is used. For the graph size I use a constant on GraphInterface, HEIGHT_WIDTH_AUTO, which probably needs to be defined with the value -1 in that class. That keeps the meaning next to the code that interprets it, instead of leaving a local comment. For the colour I use Color.TRANSPARENT, whose value is 0, so the rendered result is identical.

This needs an import of android.graphics.Color. I also have to check that GraphInterface actually declares the constant with the same value it tested against before. A test should pin down that the graph still sizes automatically and that the background stays transparent. Nothing about the output should differ.